When a crosstab has more than one summary and a percent-of-total special field names one of them, the percent comes out wrong. For example, with a Count of ids and then a Sum of ids, a share that names the second summary (the Sum) should give Lima's ids as 40 percent of the grand total, where its record count is 50 percent. A user who picks which summary a percentage is based on needs the crosstab to use that summary, or the figures in the report are misleading. A test should cover this case.

In CTBuilder, the loop over the `JetRptCTAggSpecialField` entries takes an integer `refer` from each field with `fld.refer.get()`. It then switches on `fld.type.get()` (ROW and the other kinds) to choose the base group for the calculation. For a percent, that integer should say which summary to divide. The field also carries `referIndex`, and from its name that is probably the property holding the index of the summary the user chose. So the builder is most likely reading the wrong property. Whatever `refer` holds, it does not reliably point to the named summary, and with two summaries the percent ends up following the wrong one.

The fix I want is to read `fld.referIndex.get()` at that point and leave the rest of the switch alone. I could instead change what `refer` stores, or add a mapping from `refer` to a summary position. Either would change what an existing property means, and other readers of `refer` would need checking first. Reading the property that already names the summary is the smaller change. I still need to look at the other uses of `refer` and `referIndex` in CTBuilder and in the field class, to be sure nothing else depends on the old read. I also need to confirm what `referIndex` holds when a field is built without an explicit index.

The test needs a case that separates the two summaries clearly. Using Count then Sum on the same ID column over the four-row fixture does that. Lima's count is half of the total, but its id sum is 4 out of 10, so the correct answer is 40 and the wrong one is 50. The special field should be a PERCENTAGE of type AGG with the summary index 1, meaning the second summary. The column header is NAME, so each customer column gets its own count, sum and share.

The assertion should pin down the whole of Lima's row: "1, 1.0, 10.0" for Customer1, "1, 3.0, 30.0" for Customer3, and "2, 4.0, 40.0" for the total, followed by Oslo. Checking every cell catches a wrong base in the detail cells as well as in the total column. Index 0, the first summary, is the edge case to keep in mind. If the old `refer` happened to agree with `referIndex` there, that would explain why the bug only shows up when the second summary is named.